When decoding data from the server fails partway, for example when the protection context's unwrap or the protocol's packet unwrapping throws, the error is logged and swallowed, but the pooled buffers acquired for that call are never returned. The large protocol buffer leaks outright. The plain data buffer may either leak or stay referenced as leftover data for the next call, even though its contents are now unreliable. Over a long session this drains the buffer pools. Every exit path from the decode routine should return its pooled buffers and leave no stale partial data behind.

Right now `decodeAndExecuteCommandsFromServer` takes a plain data buffer from `ByteBuffersPool`, either fresh or reused from `prevUnwrappedDataFromServer`. It unwraps the raw data into that buffer, then takes a large protocol buffer from `ProtocolBuffersPool` and loops over `protocol.unwrapPacket`. Failures in individual command decoding or execution are caught inside the inner loop and counted. Everything else falls through to the single outer catch, which only logs. That includes exceptions from `unwrap`, from `unwrapPacket`, or from `protocolBuffer.clear()`. The release of the protocol buffer sits after the loop, so any throw from the loop skips it. The plain buffer is released only on the success branch where nothing remains. On failure it is simply dropped, or it stays as `prevUnwrappedDataFromServer` pointing at a buffer in an unknown state.

For the protocol buffer, the natural fix is to wrap the unwrap loop in try/finally so release always happens. That buffer is strictly local to the call, so there is no question of ownership.

The plain buffer is harder. On success it has two legitimate fates: it is either handed to `prevUnwrappedDataFromServer` to keep an incomplete packet, or released. A plain finally would wrongly release the buffer we just stored for the next call. So I track ownership with a local `heldPlainDataBuffer`. I set it right after acquiring or reusing the buffer, and clear it on the success path where I release the buffer myself. In the outer catch, if it is still set, I null out `prevUnwrappedDataFromServer` and release the buffer. That covers both cases. If the buffer came from a previous call and unwrapping failed, the leftover partial packet is discarded instead of being glued onto future data. If it was fresh, it goes back to the pool. I leave the keep-for-next-call branch untouched.

I have to watch for double release. An exception after the success-branch release is unlikely, because `ByteBuffersPool.release` is the last statement. Still, the variable is cleared before that call, so the catch will not release it again. Probably the pool does not guard against double release itself, which is one more reason to be exact here. Dropping the partial data on error means the stream may desync for one packet. That is preferable to reusing a corrupt buffer, and the protocol probably resynchronizes on later packets, though that still needs a look. If `ByteBuffersPool.acquire` itself throws, nothing is held, and the catch correctly does nothing.

A test should inject a `protectionContext` or `protocol` that throws. It should then check that both pools get back what was taken. It should also check that `prevUnwrappedDataFromServer` is null afterwards, so the next call starts with a fresh buffer. Another case runs a successful call that leaves an incomplete packet, then a failing call, and asserts the carried-over buffer is released exactly once. A last case covers the normal paths, complete and incomplete packets, and confirms their behaviour stays the same.